The reporters hand MysqlAccessor finished SQL text, with case names, run names, parameters and log paths pasted into the string. When such a value contains a quote or backslash, the statement breaks: the insert is logged as failed and that row is missing from the report, or a lookup comes back empty. I want reporters to be able to give the SQL with '?' placeholders and the values separately to query and Insert, so any text is stored and read back exactly as given.

Today query builds a plain Statement and runs executeQuery on the string as given, and Insert goes through execute, which calls executeUpdate on a plain Statement. Nothing separates SQL from data, so every value a reporter wants to write or look up has to be spliced into the text. A name with an apostrophe makes the SQL invalid. The SQLException is caught and logged, and the caller sees only "" or false. That fits the class contract of never throwing, but the data is lost without much trace.

I want query and Insert to take the values as varargs after the SQL, and to run through a PreparedStatement whose parameters are set in order with setObject, indexed from 1. A single private helper builds and binds the statement, so query and execute share it. The statement still goes in try-with-resources, and the logging and return values stay as they are. Varargs keeps existing calls with no values compiling and working, because an empty array binds nothing. I could have escaped quotes by hand in each reporter, but that is easy to get wrong and has to be repeated at every call site. Binding through the driver handles every type and character the same way. Update keeps its single-string form for now, because I am only changing the paths the reporters need.

The reporters probably still concatenate values, so their insert and lookup calls need a look and should move to placeholders. The tests should report a run whose case names or parameters contain quotes, and check that the rows land with those names unchanged. They should also check that a call with no values still behaves as before.